The leave button in the meeting control bar does nothing when tapped. Its `activate` only stores the client, so users cannot get out of a call from the UI. Tapping it should ask the user to confirm, and only leave the room if they agree, so an accidental tap doesn't end the call.

Right now `DyteLeaveButton.activate(meeting)` just stores the `DyteMobileClient` in the `meeting` field. The doc comment on that field even says no click action is set, so the button is purely decorative. The fix belongs in `activate`, where I already have the client. There I set a click listener that opens an appcompat `AlertDialog` with a title, a message, an alert icon and yes/no buttons. Only the positive button calls `leaveRoom()`, and the negative button passes a null listener so it just dismisses. Leaving straight away would match the other toggles, but leaving is destructive and hard to undo, so a confirmation step is worth the extra tap.

Inside the callback I read `this.meeting?` rather than the captured parameter. That keeps the listener tied to whatever client the button currently holds if `activate` is called again, and calling it again simply replaces the listener. I also update the field's doc comment. A Robolectric test should click the button, check that a dialog appears (for example through `ShadowDialog`), and confirm that pressing "no" leaves the meeting joined while "yes" makes the local user leave.